The home screen's helper classes, including the group item listener, menu listener, refresh handler, snap helper and pager listener, cast almost everything they touch. They cast `fragment.presenter` to `CloudPhonePresenter2` and list entries to `CloudPhoneGroupInfo.ContentBean` or `CloudPhoneInfo.ContentBean`. Tests and another activity do the same with their presenters. This noise hides intent, and a wrong type only fails at runtime. Please let these call sites use the presenter and the list entries directly, with the compiler checking the types. Behaviour must not change.

Each callback in the group item listener reaches into the fragment and casts right after its guard check. The rename handler pulls a phone out of `fragment.groupList.get(i)` after casting it to `CloudPhoneGroupInfo.ContentBean`. It then calls `sendOrder(-1, s, phone.getId())` on `fragment.presenter` cast to `CloudPhonePresenter2`. The renew and more-menu handlers repeat the same list cast. The more-menu path also casts the presenter again for `showShare`. The sibling helpers show the same pattern. They cast `phoneList` entries to `CloudPhoneInfo.ContentBean` and the presenter to `CloudPhonePresenter2` for `deletePhone`, `sendOrder` and `showPhoneList`.

The cause is probably that `presenter` is declared with a base type and the lists are raw or loosely typed on the fragment. So every reader has to assert what it already knows. I want the fragment's presenter field, probably through the base class's generic parameter, to be typed as `CloudPhonePresenter2`. `groupList` and `phoneList` should carry their element types. Then the casts are redundant, and I can drop the now-unused `CloudPhoneGroupInfo` and `CloudPhonePresenter2` imports. I could add typed getter helpers on the fragment instead, but that still hides a cast in one place and leaves the field types wrong. Fixing the declarations lets the compiler catch any caller that mixes list types. The same reasoning applies to the activity built on `RemoteImePresenter`. There the `((RemoteImePresenter) presenter)` casts on `uploadFiles` and `shareCloudPhone` should go. It also applies to the `(String) name` cast in the group action listener.

Nothing about control flow should move. The bounds guard `fragment.groupList.size() <= i` stays. The empty-name toast still leaves the dialog open. `offerVouchers` is still called with `true` only from the renew path. The authorization check still precedes the share path. `awaitingScreenCapture` and the loading indicator are still set before `showShare`. One thing to watch is that if any code fills these lists with other element types, it will now fail to compile. That is the point, but I still need to check every writer of `groupList` and `phoneList`, and every subclass using the presenter field, before tightening the types.

The instrumentation test in `ServicesTest` should call `fragment.presenter.showShare(home, phone)` without a cast. It should keep asserting that the resulting `ResultScreenShotEvent` carries the phone's instance id and status 1. That pins that the typed presenter is still the real `CloudPhonePresenter2` at runtime. Beyond compiling cleanly, a useful check is that the group rename still sends `-1` as the position and the phone's id. The menu rename should still send `selectedPosition`.